The new and hot products screen breaks when its first page of products never shows. If that page fails or comes back empty, the progress indicator can stay up. Later sorts or pull-to-refresh can crash instead of showing results. Tapping a sort can also crash if the list is redrawn while the new page is still loading. Tapping a grid cell crashes when some cells are off screen, and marks the wrong cell after scrolling. Each new screen should also start with its own price sort direction, not the one left by the previous screen.

Today, when the first page arrives in message 1 and is empty, the handler does nothing, so nothing follows up. I'll send message 9 in that branch. I expect it clears the progress bar, much as an empty sort result should, but I want to confirm what 9 does in the handler before relying on it. Every place that refreshes the list calls notifyDataSetChanged on adapter or adapter1 depending on mode_type: the next-page handler in message 2, init1, and the pull-to-refresh runnable. If the first page never produced a grid, adapter is still null and any of these throws.

Rather than guard each site by hand, I'll use a small null-tolerant helper on BaseActivity, notifyShown, and pass it mode_type ? adapter : adapter1. The sibling AllProductsListActivity has the same duplicated if/else and the same failure, so a shared helper keeps both screens consistent. A null adapter simply means nothing is displayed yet, so there is nothing to redraw.

That alone would make a sort after a failed first page show nothing. In init1, when we are in grid mode and adapter is still null, this page is effectively the first one. So I'll set data to data1 and call init() to build the grid, instead of notifying. Otherwise it notifies the shown adapter as before. One thing still needs a look: whether data can be null where init1 appends data1 into it when no first page ever arrived. The other activity guards that with a fresh list, and this one may need the same.

The sort buttons for latest, volume and price clear data and then start a fetch, but never tell the adapter. If the list is measured or laid out again while the request is in flight, the count the list last saw no longer matches the count the adapter reports. So each of the three branches will notify the shown adapter right after the clear. A null adapter is harmless there too.

The grid's item click loops i from 0 to parent.getCount() and calls getChildAt(i). Only visible cells are children, so once some cells are off screen, getChildAt returns null and setBackgroundResource throws. Comparing position with i is also wrong once the grid is scrolled, because child i shows position getFirstVisiblePosition() + i. I'll loop over getChildCount() and compare against that offset. The tapped view still gets the focused background directly.

flag is static, so the price direction leaks from one screen to the next. Resetting it to 0 in onCreate gives each screen a fresh start without changing how the rest of the class reads the field. The field's comment needs rewording to match. The sibling activity gets the same reset. A Robolectric test should cover the following:
- Stop the shop and open the hot list so the first page fails.
- Tap price and check the progress bar goes back to gone.
- Restart the shop, tap volume, and expect the grid to get an adapter with 4 items.
- Lay the grid out tiny so fewer than 4 children exist, then click the first child without crashing.

The same test can cover the all-products list being laid out again while a sort is pending.